Activity results between screens are wired together with bare numbers. Every screen is launched with request code 10, and results come back as 100 for a modified ment, 101 for a deletion, 103 for a refresh, and 107, 109 and 110 for a new topic, attached photos and attached files. The numbers are repeated by hand across the ment list, ment detail and photo screens, and only comments explain what they mean. A typo or a drifting value silently drops a result. I want every caller and receiver to use one shared, named set of codes, with no change in behaviour.

Right now MentsFragment starts almost every child screen with startForResult(10): MentActivity_, PhotoActivity_, EditWriteActivity_, CreateTopicActivity_ and ShareActivity_. It receives results through @OnActivityResult(10). Its onResult switches on resultCode. 103 calls getPresenter().refresh(). 100 puts the Ment from the "ment" extra. 101 handles a deletion, where "ment" may be a Ment or a String and the "id" extra is the fallback. Other codes are ignored. DefaultMentFragment, PhotoFragment and PhotoActivity do the same with their own literals. PhotoFragment and PhotoActivity also emit 100 and 101 through setResult. The contract only holds because every file happens to type the same numbers, and comments such as "Request code 10 must match @OnActivityResult(10)" show how fragile that is.

The fix is to read these values from the com.Lornetor.consts.Constants class. I use a request code plus named result codes for modified, deleted, refresh, new topic, attached photos and attached files, and I import Constants wherever the literals appear. I could instead add a private static final field in each fragment. That would still leave the senders, such as PhotoFragment's setResult calls, and the receivers disagreeing without any check from the compiler, so one shared place is the point. An enum does not fit. @OnActivityResult takes an annotation value, and the switch cases need compile-time int constants, so these have to be static final ints with initialisers. Otherwise both the annotation and the case labels stop compiling.

Behaviour must not change. Each constant has to keep exactly the old value: 10, 100, 101, 103, 107, 109 and 110. Other activities in the project probably still call setResult with raw numbers, and they would silently stop matching if the values moved. The result codes must also stay distinct, because a duplicate value would become a duplicate case label. The deletion branch in MentsFragment keeps its Ment-or-String handling as it is, and so do the comments that describe the codes, since the numbers behind them stay the same.

This touches more than MentsFragment. DefaultMentFragment uses the request code in moveToEdit, onClickedShareContent and the photo path, plus the modified, deleted, topic, photos and files cases. PhotoFragment and PhotoActivity use it on both the sending and receiving sides. I should also search the rest of the project for startForResult(10), setResult(100…110) and @OnActivityResult(10) so no caller is left on a bare number. The editor, share and topic screens that produce these results probably need the same treatment.

For tests, a small unit test should pin the numeric values of the constants so any later edit shows up. A Robolectric-style test on one receiver would also help: deliver RESULT_MODEL_MODIFIED with a "ment" extra and assert that the presenter's put is called, and deliver RESULT_MODEL_DELETED to PhotoActivity and assert that the deletion result is set and the activity finishes.